The on-hit procedures wrap registry lookups like ChaosModMobEffects.DROWNING.get() in explicit (MobEffect) casts that add nothing and keep unused imports alive. The effect-applying code should read plainly, with no redundant casts and no dead imports, and behave exactly as it does today.

Right now the tsunami hit procedure checks that the target is a LivingEntity whose m_9236_().m_5776_() is false. It then adds DROWNING for 40 ticks at amplifier 0, with both boolean flags false. The effect comes from ChaosModMobEffects.DROWNING.get(), wrapped in a (MobEffect) cast, and that cast is the only use of the MobEffect import. The registry's get() probably already returns a MobEffect subtype, so the cast is noise. I'll drop the cast and the import. I could instead pull the cast into a helper, but that would keep the noise and add indirection.

The same pattern appears in the other hit and tick procedures, along with (Enchantment) casts on enchantment lookups and (int) casts, so I'll clean those up as well. Where the cast is the only use of an import, the import goes too. One comment in the Prismide procedure says DROWNING needs the cast. Since I'm removing the cast there, that comment needs a look. To check nothing changed, a test should confirm the effect type, the 40-tick duration, amplifier 0, and the client-side skip all stay as they are.